This class carries its own public static helper, checkKey, which loads a class by name. The name says nothing about what it does, and the lazy getters for the address and contact lists depend on it. I want those getters to use the project's existing class-loading helper and this private copy to go away, while the lists keep their current behaviour.

getAddressList and getContactList create their DMList lazily the first time they are called. Each resolves its element class, dm.persist.cust.Address or dm.persist.cust.Contact, once and caches it in addressClass or contactClass. The lookup currently goes through checkKey. That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The name reads like a key or permission check, which misleads anyone reading these getters. I plan to call loadClass through the same PartnerOfficial-qualified form. I don't define it in this class, so it probably comes from PartnerOfficialBase as an inherited static, and I still need to confirm that. Adding a better-named method here would just leave two helpers doing the same job.

Before I delete checkKey I need to check two things. First, what loadClass does when the class can't be found: if it doesn't throw an unchecked error the way checkKey did, the getters might compile differently or fail in a different way. Second, because checkKey is public, other code may call it, and I have to search for those callers first. The caching and the null-reset behaviour described in the comments stay as they are. A test should check that each getter returns an empty, non-null DMList whose element class is Address or Contact, and that it still does so after the list has been set to null.